The screen content lambdas, starting with the chat screen and including the auth, restore-password, phone and profile forms, do their parameter null checks and value-equality tests through a helper class, E3.k_2, whose name says nothing about its purpose. Anyone reading calls like E3.k_2.e(...) or E3.k_2.a(...) has to look up the helper to learn what they do. These calls should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the intent is clear where each call is made. The same cleanup should apply to every screen that uses the helper.

Right now the CenterMaxWidth content lambda in the chat screen first calls E3.k_2.e on the column scope receiver, passing the name "$this$CenterMaxWidth". After that, each layout node it emits follows the same steps: set the measure policy, set the composition locals, and then write the key hash through n.a_2.h, but only when composer.A() is true or E3.k_2.a(composer.K(), key) is false. This happens for the root, top bar, header, title, pinned message, pinned text, list box, loading-more, overlay, scroll-down, reply, reply text, input and recording nodes. The reply title also uses E3.k_2.a to compare replyMessage.mine with Boolean.TRUE.

The name E3.k_2 is unclear, so the meaning of each call is hidden. Going by how the calls are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to import Intrinsics and call it directly at every site. That way a reader sees right away that the first line guards the receiver and that each if decides whether the stored key has changed. I'm not adding a local wrapper with a clearer name, because that would only put another layer between the reader and the meaning. The standard names are already well known.

What matters most is that the behaviour stays identical, so I still need to confirm E3.k_2.a really behaves like areEqual. That means null equals null, null never equals a non-null value, and in every other case the result comes from equals. The reply title depends on this. mine can be null, and the existing comment says a null mine must not throw and must fall through to userName. areEqual(null, Boolean.TRUE) returns false, so that stays true. In the key checks, composer.K() may return null or a sentinel the first time it is read. A null-safe comparison keeps the write-when-different rule as it is, and the composer.A() short-circuit still comes first. I also need to confirm that E3.k_2.e throws on null the way checkNotNullParameter does. The "$this$CenterMaxWidth" string stays exactly as it is, so any error message built from it keeps the same name.

This isn't limited to this file. RestorePasswordForm, AuthScreenContent, PhoneScreenContent and ProfileFormContent all use the same two calls, in the receiver guard and in the composer.O_3 or key-hash comparison, and they all need the same swap. There are probably more screens too, so I'll search the project for every remaining E3.k_2.e and E3.k_2.a call. If nothing uses the helper afterwards, I can consider removing it, but only after checking that nothing else calls its other members. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes. It probably already is.

The rest of each lambda stays unchanged: the skip branch on (changed & 0x11) == 16 with composer.B(), the order of the policy, locals, key and modifier writes, and the Russian reply-title text. Only the helper calls change, so the compiled control flow should be the same.

A test should check three things. First, the reply title reads "Ответ себе" when mine is TRUE and uses userName when mine is FALSE or null, without throwing. Second, the key write happens on insert and when the stored key differs, and is skipped when the key is unchanged. Third, invoking the lambda with a null receiver still fails with a null-pointer error that names "$this$CenterMaxWidth".